The drag-handling code in the explorer activity uses cryptic local and field names that make it hard to follow. The drag listener keeps the dragged item's half-dimensions in fields called iho and iwo. The multiple-selection drag setup holds its four preview ImageViews in an array named tmp. Anyone changing the drag-and-drop behaviour has to work out what these names mean before touching anything. The names should say what the values are, so the drag code reads clearly. Drag and drop must behave exactly as it does now.

The OnDragListener assigned to mOnItemMoveListener declares the fields iho, iwo, vh, vw, barHeight and offset. When a drag starts, it fills iho and iwo with height / 2 and width / 2, which are the half-height and half-width of the dragged item. These are probably used later to centre the drag view under the finger. The names give no hint of that. The multiple-drag setup does something similar: it finds multiple_drag_view, fetches the four ImageViews multiple_drag_icon1 to multiple_drag_icon4 into an array called tmp, and then loops over the checked positions. In that loop it gives each icon a "dir" drawable, a thumbnail with CENTER_CROP, or an extension icon with CENTER_INSIDE.

Nothing is functionally wrong here. The problem is readability. I'll rename iho and iwo to halfHeight and halfWidth, and tmp to dragIcons. These names follow the existing camelCase style in the class, such as draggedItemPosition and topBoundSlow. I considered dropping the fields and computing height / 2 wherever it's needed. That would change how the listener holds state across drag events, and I want this to stay a pure rename. vh and vw are also terse, but they sit right next to the getHeight and getWidth calls that set them, so I'll leave them alone to keep the change small.

Every use has to be updated. For tmp, the uses are inside the one method I'm editing: the directory branch, the thumbnail branch and the extension branch each set a drawable and a scale type. For iho and iwo, the listener probably reads them in its move handling further down, possibly when positioning the drag view. I need to search the whole class for both identifiers and rename every reference. Leaving one behind is a compile error, not a silent bug, so the build will catch it. I also have to make sure the new names don't clash with anything already in scope. The listener has a parameter named height, and the method may have locals named width or height. halfHeight and halfWidth don't collide with those, and dragIcons doesn't shadow the dragView field.

There are no real edge cases, because the logic doesn't change. The extension regex, the ScaleType choices and the bounds arithmetic using vh / 4 and vh / 8 stay exactly as they are. The loop index still addresses the four-element array the same way. Whatever bound it uses today against positions.length is unchanged.

Testing is about confirming the behaviour is unchanged. A single-item drag should still centre the floating view on the touch point and scroll at the same speed near the top and bottom bounds. A multi-select drag should still show folder icons, thumbnails for image and video files, and extension icons for other files in the stacked preview.